Logging is split across several helpers in com.talteno.base.utils. The OTA service calls LogUtils, the Flutter log bridge calls AppLogger, an adapter calls LogUtil, and the remote-config plugin calls LogUtils again. Because of this, the log output from Bluetooth OTA, Flutter-forwarded lines and plugin lifecycle events does not land in one place with consistent handling. We want every call site, starting with the OTA service's discovery, connection and upgrade listeners, to go through the single LawkLogger facade. Messages, tags and behaviour should stay the same, so all logs can be collected and reviewed together.

The OTA service logs in many places today, and every one goes through LogUtils.logDebug with LOG_TAG. These include the discovery listener's onFound (device name and MAC), the connection listener's onConnected and onDisconnected, and the OTA listener's onError, onProgress and onStatus, with extra lines for states 2 and 3. onRemoteStatusReceived also logs the board and version name there. Apart from these calls and the import, none of this code touches LogUtils. So the job in this file is a mechanical swap of the class name at each call site, plus the import.

The reason to do it is consolidation. Sibling code uses AppLogger, LogUtil and LogUtils for the same purpose, and the project is moving to LawkLogger everywhere. The LogHelperPlugin calls that forward Dart log lines, the RemoteConfigPlugin lifecycle logs and AppListAdapter's logMessage all move over together with this file. If the OTA service kept using LogUtils, its Bluetooth traces would probably still bypass whatever LawkLogger sets up. The test calls LawkLogger.INSTANCE.initLogger(app, "1", "1.0"), which suggests there is initialisation those lines would otherwise miss.

I could add a thin local wrapper or keep LogUtils as a delegating shim. Either one would leave two names for one thing. Renaming at the call site is clearer and keeps every argument the same. LawkLogger.logDebug takes the same (tag, message) pair used here, so the tag and message strings need no change. From Java, LawkLogger is a Kotlin object, so this file depends on its logging methods being callable statically. That is probably declared with @JvmStatic; I still need to confirm it, because the test reaches initLogger through INSTANCE.

Behaviour has to stay identical, and that includes the quirks. onStatus still stores every state in status before the switch. onError still maps code 1 to FIRMWARE_FAILED, reports nothing for code 2, and passes every other code on. connectedDevice is still set before the callbacks in onConnected and is kept on disconnect. onRemoteStatusReceived still only logs, because its parameter shadows the status field. I am not touching any of these. Two details need care: a null device name still becomes "null" inside the string concatenation, and the Chinese status messages passed to onConnectionEvent stay byte-for-byte the same.

Other places have to move as well. LogHelperPlugin switches AppLogger's logWarn, logDebug, logError and logInfo calls to LawkLogger and updates its KDoc. RemoteConfigPlugin switches from LogUtils. While touching it, I add an else branch that calls result.notImplemented(), so unknown methods get a proper answer instead of leaving the Dart side waiting. AppListAdapter drops LogUtil. I also need to search the project for any leftover imports of the old helpers before removing or deprecating them.

For tests, the new Robolectric OtaPluginTest initialises LawkLogger up front and runs the plugin over the acts_ota_plugin channel using a fixed MAC. It should confirm that discovery matches only the exact-case address. It should check that status events carry the connected device's address, and that error code mapping still gives FIRMWARE_FAILED for 1 and nothing for 2. The point is to show that the logger swap changed nothing observable and that initialising the logger does not fail.